The storage list adapter, like our other delegate-based adapters, refers to its base class, its delegate manager and the registration call by short, opaque names. A reader cannot tell what the adapter extends or what registering a delegate does. Refer to these by their readable library names so the adapter's structure is clear, without changing which delegates it registers or how the list behaves.

DelegateAdapter extends a class named e.e.a.d_2 and reads a manager of type e.e.a.c_2 from the field a_4. It then calls a(...) on that manager to register HeadingDelegate, StorageFileDelegate, StorageVideoDelegateAdapter, StorageImageDelegate and StorageFolderDelegate, passing itself as the listener where needed. Nothing in those names says what they are. From how they are used, with a diff callback given to the constructor in sibling adapters and delegates added to a manager, they are probably the adapterdelegates4 AsyncListDifferDelegationAdapter and AdapterDelegatesManager, and a(...) is addDelegate. TagAdapter, SurveySubmissionAdapter and ChatMessageAdapter use the same pattern, so they get the same renaming.

I use the fully qualified library names in place rather than adding imports, which keeps the edit small and matches the sibling adapters. The field a_4 keeps its name because the subclasses already read it that way. Registration order decides which delegate claims a row, so the order stays exactly as it is. I switch the first registrations to addDelegate. Whether the leftover a(...) calls here and in ChatMessageAdapter still resolve on the renamed type needs a look. A compile check is the main test. A list test should also confirm that heading, file, video, image and folder rows still bind to the right delegates.